The home screen's icon ad takes each entry's "icon" from iconad.json exactly as written. An icon should be a path on the server named by the app.server setting. That way the asset holds no fixed host, and the icons follow whichever server the app is pointed at.

Right now AdManager reads the placement from the asset iconad.json. For each entry it passes the "icon" string straight through as the AdEntry's icon, or null when the key is missing. So whatever the asset holds is the full address. Config already builds its settings location from the app.server system property with a default, but that lookup sits inline in a field initializer. I want one accessor, Config.server(), that both Config.location and AdManager use. That keeps the property name and default in one place instead of copied into the ads code. AdManager then puts Config.server() in front of the icon path. An entry with no "icon" still gives null. The class comment should say that icons are paths on that server.

The placement is read once and kept. Whatever app.server is at first use is the one that sticks, so the test has to clear the kept instance. The test should run a local HTTP server, point app.server at it, and check that the first entry's icon path is requested and drawn. It should also check that tapping still opens the store page, and it must restore the property and the instance afterward.